When a share picture has to be downloaded from imgUrl and the download fails, the thread still hands the missing picture to the cache-saving step. A failed fetch should not go into the cache, so the next share tries the download again instead of reusing a bad result. The share helpers it calls also have unclear names, and they should say what they do.

Today the thread loads the bitmap from share.imageDir/filename.png when a cached copy is there. Otherwise it calls getImageBitmap(imgUrl) and then saveBitmap right away, whether or not a bitmap came back. Afterwards a null bitmap is reported as -1 only when a listener was given, and the share otherwise ends silently. A non-null bitmap gets the text overlay only when effect is non-empty and is then shared. I still need to check what the save helper does with null. It may throw on the worker thread before the failure is reported, or leave a file that the cache branch later picks up. Either way a failed download should be retried next time, so I guard the save call with a null check. I keep the check at the call site so the caching rule sits next to the download.

I also rename the unclear access$3100 and access$3200 calls to drawTextOnBitmap and shareBitmap, and saveBitmap to saveBitmapToFile. SharePicFileThread calls the same two helpers, so it changes too, along with the definitions in BeldelinShare. Tests should check three cases. A failed URL fetch writes nothing to imageDir, reports -1 to a listener, and downloads again on the next call. A successful fetch is cached and shared. An empty effect skips the overlay.